The local variables in FragmentDynamic's doctor-dynamic request setup have misleading names. Method-local strings are named like member fields (mCrowdcode, mHospital, mDep, mDisease), and one uses an unrelated snake_case name, trim_sex, even though no trimming happens. This makes the method hard to read and easy to confuse with real fields such as the ones read from DoctorDynamicActivity. The locals should get clear camel-case names that say what each value holds. The request JSON and the "0000"-to-empty handling must not change at all.

Right now the method reads five values from the host, cast to DoctorDynamicActivity: mSex, mCrowdcode, mHospitalCode, mDepChildCode and mDiseaseChildCode. It stores four of them in locals that copy the m-prefix convention. For the hospital, department and disease codes it then turns a literal "0000" into an empty string and lets null or empty values through unchanged. Finally it passes userid, sex, crowd, hospital, dep, disease and currentPage to JSONObjectUtil.DoctorsDynamicformJson in that order. The naming is the problem. An m-prefixed local reads like a field, and mCrowdcode even has the same name as the activity field it copies. trim_sex suggests trimming that never happens.

I'm renaming the locals to sex, crowdCode, hospitalCode, depCode and diseaseCode, and changing nothing else. I'll leave the nested ternaries alone, even though a small helper would remove the three copies of the same "0000" check. Folding them into a helper would be a behavior-adjacent refactor, and this change should stay purely about names so it is easy to review. For the same reason I'm keeping the repeated casts and the comment about them.

The risk with a rename is mixing up the order of the arguments to DoctorsDynamicformJson. So I'll check that each renamed local still sits in its old position: sex second, then crowd, hospital, dep, disease, then currentPage. Every use in the ternaries has to be renamed consistently, both the condition and the result branches. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should confirm that the produced JSON is the same for "0000", null, empty and ordinary codes like "1203".